The ad event plumbing is hard to follow. The same greenrobot EventBus is imported under a different alias in different files, and the ad's identity travels under several names: `code` on VastEvent, `eventCode` on AdEvent, `slotId` in the web view. All of them actually carry the ad's hashCode. The ad's "ready to show" flag is called `rewardPending`, even though it has nothing to do with rewards. I want consistent, honest names across the ad, its events and its web view, so that readers can trace how an ad is matched to its events. Runtime behaviour should not change.

Right now the ad class imports EventBus as `EventDispatcher`, and the web view imports the same class as `SdkEventBus`. Every post, register and isRegistered call goes through these aliases, so a reader has to work out that two different names point at one singleton from `getDefault()`. I plan to drop the aliases and use `EventBus` directly in both places. The calls stay exactly the same apart from the name.

The readiness flag is the most misleading part. `rewardPending` is set to true when the player reports AD_LOADED. It is set back to false on a load failure and when the ad starts to show. `isLoaded()` simply returns it. The comment above the flag already says it "Indicates that the ad has been loaded". Calling it a pending reward mixes it up with `rewardGranted`, which is a separate flag that is reset alongside it. Renaming it to `loaded` makes `isLoaded()`, the failure path and the show guard all read correctly. The transitions stay as they are. A load failure clears both `loading` and `loaded`. Showing clears `loaded` before launch, so one load can only be shown once.

For the event identity I plan to use one name, `adHashCode`, everywhere: on AdEvent, on VastEvent and as the AdWebView constructor parameter. That matches what the value really is. The ad posts `AdEvent(hashCode(), ...)` and filters incoming events with `!= hashCode()`. Keeping the field names `code`, `eventCode` and `slotId` would hide that every filter compares against the same value. `slotId` in particular suggests a placement index that does not exist. The filters in `onVastEvent` and `onAdEvent` on the ad, and in `onVastEvent` on the web view, then compare like-named values.

Because these are constructor property renames on internal classes, every caller has to follow. Positional construction, such as the AdEvent posts in this class, compiles unchanged. Any call that uses named arguments like `eventCode =`, `code =` or `slotId =` will break. The player JS interface probably builds VastEvents, and whatever creates AdWebView passes the id, so both still need a look, along with any other code that reads `event.code` or `event.eventCode`. While I'm in the web view, its measurement-session creation and teardown are gated on `EltetorMobileAds.isDebuggable`. They should be gated on `EltetorMobileAds.omsdkEnabled`, which means that flag has to exist on that object. This is the one real behaviour change. It lives outside the ad class.

Edge cases are mostly about not disturbing ordering. On AD_LOADED the timeout callback is removed, `loading` is cleared, and `loaded` is set before AD_LOADED is posted, so a listener calling `isLoaded()` from the callback still sees true. The show path with nothing loaded still resets `showing` and `rewardGranted`. It still returns the result of posting AD_SHOW_FAILED with "Ad was not loaded" and priority 8, instead of throwing.

Tests should pin down several things. `isLoaded()` is false initially. It becomes true after a VastEvent AD_LOADED carrying the ad's hashCode. It stays false for an event with another hashCode. It returns to false after show and after a load failure. A second show without reloading posts AD_SHOW_FAILED. An AdEvent addressed to a different hashCode must not reach the listener. The web view's playing state should only react to VastEvents that carry its own `adHashCode`.